The drawable load listener in app.collage2 still belongs to the old editor. It implements the old image-target interface, points at EditorActivity2, and clears that editor's progress dialog. The photo editor is now PhotoPickerActivity, and its image loads go through Glide. The other load callbacks in this package are being moved to Glide's listener contract, and this one needs the same move. Otherwise it cannot be attached to a Glide request, and it reaches into an activity whose fields are different.

When a photo finishes loading or fails to load, the editor's item dialog should leave its loading state if it is showing, and the loading view should be hidden. On failure, the "get photo failed" message must still appear first.

Today DrawableLoadListener implements ImageTarget<Drawable> from the image.request package. Its onResourceReady and onLoadFailed are void. Both take EditorActivity2 from owner.owner, and if progressDialog is non-null and showing they call setShowing(false). Then both hide loadingView through sc0.e. The failure path first shows the getphotofail string through nq.i. The owner type is EditorActivity2.LoadTarget. Other classes in this package, such as ImageTarget, CropImageTarget and ViewRefreshCallback, are moving to com.bumptech.glide RequestListener<Drawable>, with PhotoPickerActivity as host for ImageTarget and ViewRefreshCallback, so this listener is out of step with them.

I will implement RequestListener<Drawable> and use its full signatures. onResourceReady takes model, target, DataSource and isFirstResource. onLoadFailed takes GlideException, model, target and isFirstResource. Both return false, so Glide still delivers the resource or the error placeholder to the target. Returning true would stop the image from appearing, and the sibling listeners all return false. I am not adding my own wrapper interface, because Glide's contract is what the requests accept directly. The owner becomes PhotoPickerActivity.LoadTarget. The dialog this editor uses is itemEditDialog, and it exposes setLoading rather than setShowing.

I will keep the order on failure: toast first, then the same cleanup as on success. I will also keep the null-and-showing guard, because the dialog may never have been created or may already be dismissed. Callers that build this listener with an EditorActivity2.LoadTarget have to change, and PhotoPickerActivity needs LoadTarget, itemEditDialog and loadingView reachable from this package. Those still need a look. A test should check that both callbacks return false, that loadingView ends up GONE, that setLoading(false) is called only when the dialog exists and is showing, and that the failure path shows getphotofail.